The two closures that feed the combined comment live data in the request-beauties view model call their target `thisApply`. That name says nothing about what it holds. Readers should see at once which live data each closure updates, with no change in behaviour.

`RequestBeautiesViewModelCommentCombinedLiveDataClosure1x1` receives image URI updates and `...Closure1x2` receives search-color updates. Each stores the new value in its own `AtomicReference`, checks both references, and writes to a `MediatorLiveData<Boolean>` held as `thisApply`. The name is unclear, and the class name already suggests the object is the comment-combined live data. So I'll rename the constructor property to `commentCombinedLiveData` in both closures and update every use inside `invoke`. The set calls, the null checks and the values written stay exactly as they are. A broader rework of the branching would mix a rename with a behaviour change, so I'm keeping this purely a rename.

Both closures must change together so they stay symmetric. I still need to check where they are constructed, probably in the view model. Any caller that passes `thisApply =` as a named argument will stop compiling until it is updated. Positional callers are unaffected. Tests should confirm the behaviour is unchanged: after a non-null image or a non-null search color arrives, the mediator's value is true.